The screen tests never check that the news screen's featured-post pager can be turned to a different post and that the post shown then opens. Turning the pager back should show the other featured story, and tapping it should open that story's detail view with its text.

The news screen shows featured posts in a pager, and the existing tests probably only check what shows on first open. Nothing checks that turning the pager brings up a different post, or that a tap on a page that has just settled opens the right story. I want a test that opens the news screen, reads what the pager shows, and works out which of the two known fixture headlines is not on screen now. It then moves the pager back by one. My comment records that the pager opens on its last page, so a backward step should land on a real page.

I set the page directly with setCurrentItem and no smooth scroll, then settle the device, rather than faking a swipe gesture. That keeps the test steady while still running the same page-change path. The test must assert three things: the visible text changed and now holds the other headline, tapping that headline shows NewsDetailFragment, and the detail text contains it.